The Robolectric tests run their stub content server on a fixed default port and fall back to the next port when another sandbox holds it. When more than two test classes run at once, or the port is busy for another reason, the server fails to start and tests fail for reasons unrelated to the app. Every sandbox should get its own server on a free port, with the app's stored host pointing at it, so tests pass whatever ports are taken. The routes-extraction check should also sit with the map tests rather than the background-services tests.

In BackgroundServicesTest, failedPingIsSavedAndResentOnNextStart stops the content server, opens SplashActivity so the statistics ping fails and gets saved, then calls TestSupport.startServer() before running ExtractSavedStatisticService. With the shared helper moving to a free port each time (ContentServer.start(0)) and always rewriting sharedParameterHost, that call would probably bring the server back on a different port. Pings that earlier tests sent late, and possibly the resend itself, would then go to an address where nothing is listening.

So before stopping the server I record its port. As I read it, ContentServer.start(0) returns the server that setUp already started in this sandbox, so I can take its port() from there. After the failure is saved I restart on that same port with ContentServer.start(port). The stored host stays valid, and anything aimed at it still arrives. Calling the helper again would be simpler, but it rewrites the host, and the point of this test is that the resend reaches the server the app already knows. The test should still pin down that "list_data/splash" is saved while the server is down, and that after the service runs it is among the received statistics with no saved copy left.

routesDataIsExtractedForGraphHopper covers J9's extraction. It belongs with the map journey, so I am moving it to MapTest. That removes the RoutesExtractorService, AppUtils, AppHelper and File imports here. The class comment now lists only J24 and points to MapTest for J9. MapTest still needs a look to confirm it checks the nodes, edges, geometry, location_index and properties files and AppHelper.isRoutesDataExtracted.

Other tests hardcode the host from the contentServerPort property with 8765 as the default, including PlaceArticleTest.HOST and the fields in DeepLinkTest and BrowserTest. They have to read the address the app actually uses through AppHelper.getHost after the server starts. Where an expectation comes from a resource such as website_host, it becomes a literal.